The profile screen's binding class is named `ProfileBinding4`, but it binds `R.layout.fragment_profile`. A reader cannot tell which layout it belongs to. It should have a name that matches its layout, so the fragment, the abstract binding and its implementation all agree and are easier to find.

FragmentProfile holds a `lateinit var binding: ProfileBinding4`, imports it from the databinding package, and builds it in its view setup with `ProfileBinding4.inflate(view ?: inflater, container, false)`. That abstract class inflates `R.layout.fragment_profile` and casts the result to itself, and `ProfileBindingImpl` extends it. The "4" suffix is unclear and says nothing about the layout. The usual binding name for `fragment_profile` is `FragmentProfileBinding`, so I'm renaming the type to that rather than choosing some other label.

This is a pure rename. The constructor's positional view arguments and the layout id stay the same, so view wiring does not change. The abstract class, its two `inflate` overloads, the cast comment, `ProfileBindingImpl`'s superclass and this fragment's import, field type and inflate call all have to move together. Any other reference to `ProfileBinding4` still needs a search, because one leftover breaks the build. The check is that the project compiles and the profile screen still inflates and binds its view model.